The shared test helper that builds a MockMvc behind an app's Shiro filter only works for the front end. It looks up a "shiroFilter" bean, and the editor's servlet context has no such bean, so the editor's job tests cannot get a MockMvc that goes through its Shiro chains. The helper should give the editor a Shiro-protected MockMvc the same way its web.xml does. It should also make sure the test data directory resolves to the same absolute location no matter which working directory the tests run from.

Right now `mvc(WebApplicationContext)` calls `getBean("shiroFilter", Filter.class)` unconditionally. That matches the front end, whose Spring context defines the filter as a bean. The editor's web.xml probably wires Shiro differently. Its root context puts a Shiro environment into the servlet context, and a plain `ShiroFilter` picks that environment up at init. So asking the editor's context for the bean just fails. I keep the bean path when `containsBean("shiroFilter")` is true. Otherwise I create a `ShiroFilter` and call `init` with a `MockFilterConfig` over the context's servlet context, named "shiroFilter". This mirrors each web.xml instead of forcing one scheme on both apps. `ServletException` from init becomes an `IllegalStateException`, because a test setup that cannot secure the app should fail loudly. One assumption needs a check: the editor context must already have put the environment in the servlet context by the time `mvc` runs. Otherwise the filter's init will fail.

The static block currently sets "insight.data.dir" to the relative "target/test-data". A relative path depends on the working directory, and components that resolve it differently could end up in different places. I make it absolute, and I also honour a value already supplied as a system property instead of overwriting it.

The editor tests that share `EditorWeb.MVC` will exercise this. A login POST through `/editor/e/login` should authenticate against the seeded users. Unauthenticated requests should be turned away by the Shiro chains. The front end's `BrowsingJobsTest` must keep working through the bean path.